In the "identify 2-dimensional shapes" practice question, the four answer images sometimes show the same wrong shape twice, or more. A child then sees repeated choices, which looks broken and makes the question easier or confusing than intended. Each question should offer its wrong choices without repeats, while keeping the right answers and the number of wrong ones per question as they are today. This matters for every shape the question can ask about, not just one, so the fix needs to hold across all of the shape cases.

In each shape case of the selection switch, the code fills img from index NumberRightAnswers up to 4 with wrong answers. For each slot it draws an index with MathUtils.random(arr.size-1) and copies arr.get(wrong) into img[i]. Nothing is taken out of arr after a pick, so the same index can come up again in the next iteration. That is the whole cause of the repeated choices: sampling with replacement where the screen needs sampling without it.

The smallest fix that keeps the existing shape of the code is to drop the chosen entry from arr right after it is copied into img. Then the next draw uses the smaller arr.size, so MathUtils.random(arr.size-1) stays in bounds and cannot land on the same entry again. I will use arr.removeValue(arr.get(wrong), false), which compares with equals and removes the first matching entry. removeIndex(wrong) would do the same job just as directly; shuffling arr and taking the first few would also work but changes more than this loop needs. The same blank line sits in every case's loop, so the same line goes into all eleven loops; leaving any case out would keep the bug for that shape.

Edge cases need a look. If arr holds the same shape name more than once, removing only the first equal entry could still let a duplicate through, so I should check how arr is built for each case. arr must also hold at least 4 minus NumberRightAnswers entries; once it runs empty, MathUtils.random(-1) would not give a valid index and arr.get would fail. Before removal, a short arr only caused repeats; now it would crash, so the list sizes per case matter more than before. I also want to confirm whether arr is built fresh for each question or is a field reused across questions, since removal now mutates it; if it is shared, later questions would see fewer wrong options. Whether the right answers are kept out of arr is also worth confirming, since a right shape drawn as a "wrong" slot would be its own problem, though not one this change touches.

Nothing else in the class should need to change: img is filled the same way, only without repeats, and the later placement and checking of answers reads img as before. The other edits going in alongside this one, in the scroll layer, the ads and the practice screen explanations, are separate fixes and do not depend on this loop.

A test should set up this group for each shape case, possibly many times with different random seeds, and assert that the four entries of img are all distinct, and that the entries from NumberRightAnswers onward are the expected count of wrong answers. It should also cover the largest NumberRightAnswers-to-arr-size gap, to show no case runs arr dry.